The version label in the ID window does not handle the game's version suffix well. The settings screen builds it as "Version", the SDK version, a space, then the suffix. That leaves a stray gap before the suffix and a trailing space when a game sets no suffix. The own-profile view that opens when the social feature is off also carries a version label, and it should read the same, for example "Version 1.2.3-b7". The profile head there must also get a real height, so the account's email in it is actually visible.

Today ProfileSettingsFragment writes the label as "Version ${SupercellId.getVersionString()} ${SupercellId.sharedServices.config.versionSuffix}". Each screen that shows a version has to remember to add the suffix itself, and the space is always inserted, even when the suffix is empty. I want the suffix attached to the version string in one place, probably in getVersionString or next to it. Then the settings screen just writes "Version ${SupercellId.getVersionString()}", and the profile V1 head's versionLabel gets the same text for free. Adding the suffix separately in the profile fragment too would only copy the spacing bug into a second screen. The change to getVersionString itself, and how the profile fragment fills versionLabel, still need a careful look.

ProfileWindowTest needs to drive a game whose config gives a suffix. SupercellIdDelegate can be implemented by delegating to the ExampleGame and overriding only getConfig, returning game.getConfig().copy(versionSuffix = "-b7"), then calling SupercellId.setup again with that delegate. That setup has to happen after StubGame.start() but before present, while the remote configuration is still being awaited. So the open helper's setUp hook should receive the started game instead of taking no arguments. Existing callers that pass no block keep working through the default.

The socialFeatureOffShowsTheFirstProfileWithTheAccountsEmail test should pin down two things. First, the email view in the head settles to a height above zero, not just holding the right text, since text alone says nothing about whether the head is laid out. Second, the versionLabel reads exactly "Version " followed by BuildConfig.VERSION_NAME and "-b7", with no space before the suffix. Taking the version from BuildConfig keeps the test from hard-coding a release number.